The navigation status panel no longer builds because the helpers it relies on have moved. The order-status network call, the quiet-dispose and true-filter Rx helpers, and the confirm/cancel dialog are now in the shared extensions, dialog utility and order service API, and their old packages and call shapes are gone. Other screens have already moved over. This panel needs to do the same, without changing behaviour. Changing a trip's status must still send the request, cancel any pending request, and ask for a second confirmation when the server returns code 100501 or 100502.

BaseStatusPanel still imports OrderNet from the old network package. It also uses disposeQuietly and filterTrue as receiver-style Rx extensions, and calls a free function showConfirmCancelDialog with content, cancelText, confirmText and confirmListener. changeOrderStatus sends apiPath, the route's orderId, the status and the location. In doOnSubscribe it disposes the previous disposableChange and stores the new one. Its interceptor opens the confirm dialog on 100501 or 100502, with "点错了" as the cancel label, earlyHint as the confirm label, and a ConfirmClickListener bound to the panel.

The sibling files show where everything lives now. The dialog is DialogUtil.showConfirmCancelDialog, taking message, leftBtnText, rightBtnText and left/right click listeners. The Rx helpers are under com.garlevo.app.extensions. Order calls go through OrderApi in orderservice.api. I'm taking disposeQuietly from CountdownUtils as a plain function that takes the disposable as an argument, so disposableChange.disposeQuietly() becomes disposeQuietly(disposableChange), both in disposeRequest and in doOnSubscribe. I'll also import filterTrue from the new extensions package. Wrapping the old names in local shims is possible, but it would keep a second API alive that the other files are removing.

The network call points to OrderApi.uploadLocation with the same four arguments. Its name fits a status change poorly, so I still need to check that it hits the endpoint OrderNet.changeOrderStatus used and returns the same Entity<Empty> shape. CallbackEntityObserver and the interceptor depend on that shape.

The dialog mapping is where this can go wrong. AppInfoViewModel paired its confirm action with the left button, but here I keep the listener on the earlyHint button. That means "点错了" goes to leftBtnText, earlyHint to rightBtnText, and ConfirmClickListener to rightBtnClickListener. The message goes in as message. A test should check three things. A 100501 or 100502 response opens the dialog with those labels, and tapping the earlyHint button runs ConfirmClickListener. Calling changeOrderStatus twice disposes the first subscription. disposeRequest disposes the stored request.